Many screens, widgets and adapters cast the result of findViewById to View even though the lookup already yields a View. The cast is noise, and lint and IDE inspections flag it as redundant. It should be cleaned up across the codebase so real warnings stand out.

In SellerOrderDialogFragment, cancelView, saveView and shareView are assigned from view.findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing at runtime, and the inspection marks it as redundant. The same pattern appears in activities, dialog fragments, custom widgets and adapter view holders throughout the project. I am fixing it everywhere in one sweep, not only in the file where it was noticed. Dropping only the (View) cast leaves assignment compatibility unchanged.

I am deliberately leaving the narrowing casts alone, such as (TextView) and (ScreenReceiptPayCodeView). Whether those can go depends on the compile SDK making findViewById generic, and that still needs a look. Removing them would be a separate, larger change. No behaviour changes, so no new test is needed. The check is that the build compiles cleanly and the redundant-cast warnings disappear.